Events on the EventBus are identified by bare integer codes: 10005 for a chosen question list, 10006 for chosen parts, 10009 for a selected user, and 10018 for a selected room. These numbers are scattered across the screens that post and receive them. Nothing ties a sender to its receivers, and a mistyped number fails silently. Give these codes shared, named identifiers used everywhere. Every screen must keep reacting exactly as it does now.

Today the room complaint screen's onReceiveEvent compares msg.code against the literals 10005, 10009 and 10018. For 10005 it rebuilds the category text from a ChecksTabInfo list. For 10009 it fills the acceptor or handler from a SelectBean. For 10018 it takes a Room. The matching posts sit in other screens. SelectQuesActivity sends 10005, SelectUserActivity sends 10009 and BuildingSearchActivity sends 10018. The consult and repair screens subscribe to the same numbers, the public-area screen only to 10009, and the repair screen also handles 10006 for parts. The only link between each sender and its receivers is that both sides repeat the same magic number, sometimes with comments like "10009: event code for the selected user".

I plan to put named int constants, CHOOSE_QUES, CHOOSE_PART, SELECT_USER_SUCCESS and SELECT_ROOM, in an EventBusTag class beside EventMessage, so both sides reference one definition. An enum would be more type-safe, but EventMessage carries a plain int code and the handlers compare with ==. Switching to an enum would mean changing EventMessage and every caller. Int constants keep that API as it is. The constants have to hold exactly the old values, so any sender or receiver not converted yet still matches.

Every sender and receiver of these codes should move over together. Other files probably still use the literals, and I still need to search for each number. Comments that cite "10018" or "10005" are now slightly stale, but they are harmless. There is no behavior change, so a test only needs to check that each constant equals its old number. It should also confirm that posting with a constant still reaches the existing handlers.